When a new folder is created in the file store, the sub-organisations picked in the dialog are thrown away, because only editing an existing folder sends them. Creating a folder should grant access to the selected sub-orgs at once, instead of needing a second edit.

In CreateOrEditFolderViewModel, the edit branch builds an UpdateFolderDto with folder id, role id, name and granted org ids taken from selectedSubOrgs through IdExtractorUtil. The create branch builds a CreateFolderDto with only name, parentId and roleId, and a comment says outright that it carries no granted orgs. So the sub-org picker looks like it works during creation, but whatever the user picks never reaches kmFileRestService.createFolder. The fix is for the create request to carry the same list. CreateFolderDto needs a grantedOrgIds list field with a setter. The view model then fills it the same way the update path does, so each request runs its own copy of the same extraction. I also drop the two comments, since the one on create is no longer true.

Edge cases: with no sub-orgs selected, the list is probably empty rather than null, but I should check how IdExtractorUtil handles that. The backend and stub must accept the new field on create; that still needs a look. A test should create a folder with sub-orgs selected and assert that the stored folder holds those org ids.